The extended linear layout manager does not work against the standard RecyclerView API. Its smooth-scroll override, its scroller callbacks and its prefetch setting use names the framework never calls, so XML-configured horizontal and vertical snap preferences are ignored when the list smooth-scrolls to a position. The no-argument constructor also does not set up the base class properly. The manager should behave like a normal LinearLayoutManager: it scrolls to the requested position, honours the two optional snap attributes and falls back to the defaults when they are absent, and has item prefetch turned off whichever constructor is used.

Today the class overrides a method called RemoteActionCompatParcelizer that takes only a RecyclerView and a position. It builds a PositionSmoothScroller whose callbacks have unclear names: setSwitchTypeface, getFirstPadding and getSecondPadding. It then assigns the position to a field, setFeatureDrawableAlpha, and hands the scroller to write. Both constructors assign false to a getActionBar field. The no-argument constructor has no explicit superclass call, although LinearLayoutManager probably has no no-argument constructor. None of these names match anything RecyclerView calls, so the framework's smoothScrollToPosition(RecyclerView, State, int) never reaches this code, and the firstPadding and secondPadding values read from attributes are never used.

I want the real framework contract. That means overriding smoothScrollToPosition with the State parameter and subclassing LinearSmoothScroller. Its computeScrollVectorForPosition delegates to the manager. getHorizontalSnapPreference and getVerticalSnapPreference return firstPadding and secondPadding when they are set, and otherwise defer to super. The target is set with setTargetPosition and the scroll starts with startSmoothScroll. The getActionBar assignment becomes setItemPrefetchEnabled(false) in both constructors. The no-argument constructor calls super(null), because the context is not needed for a default vertical manager. I keep the method final, and the anonymous overrides as well, to match the existing shape. I am not inventing a custom scroller, because LinearSmoothScroller already has the snap hooks this class needs.

The attribute-reading constructor now resolves ViewAttrs.Styleable.pairAttrs instead of linearLayoutManagerExAttrs. I still need to check that this array exists and that the index constants used inside the loop line up with it. If they don't, firstPadding and secondPadding could be filled from the wrong attributes. The PositionSmoothScroller import goes away, and I should check whether anything else still depends on that class before removing it. Other classes such as CalendarSelectionActivity are moving to standard names in the same effort, so the surrounding code should not rely on the old method names.

Edge cases are the null fallbacks. When neither attribute is given, each preference must come from LinearSmoothScroller's default, not from zero. When only one is given, the other still falls back. A test should create the manager from XML with one or both attributes, call smoothScrollToPosition, and check three things: the started scroller targets the given position, it reports the configured snap preferences, and it reports the defaults when the attributes are missing. It should also confirm that isItemPrefetchEnabled is false after both constructors.